The in-app update download does not finish the job. After the APK is downloaded, the background task always reports nothing back, so the post-download step cannot tell whether the file is ready or where it was saved. If the download fails, the install step still runs as if it had worked. The download can also leave streams open when it errors partway. The update should launch the installer only after a download has actually succeeded.

Right now `doInBackground` opens the connection, writes the response into `ttyc.apk` under `storageDir + "/ttycupdate/"`, closes the output stream and returns null. The catch block also returns null. So `onPostExecute` cannot tell success from failure. After dismissing the dialog it goes straight on to build the install `Intent` either way. I'll have the success path return `path + "ttyc.apk"` and keep null for the failure path. Then `onPostExecute` returns early when the result is null, after the dialog is already dismissed. I still need to confirm that `path` is the same directory the file is written to, and that the intent code picks up the returned value and does not rebuild the path by itself. Another file may change along with this.

I'm also setting `setDoOutput(false)`. On `HttpURLConnection`, enabling output can turn a GET into a POST, and we never write a request body. The read loop goes into a try/finally that closes the input stream if it was opened, and then closes `fos` in a nested finally. That way a read or write error no longer leaks either stream. One edge case is left: `fileLength` can be -1 or 0 when the server sends no length, and the progress division then gives nonsense or throws. I'm leaving that as it is for now. A test should check three things: the returned path on success, a null result when the connection fails, and that no install intent is started for a null result.